In the profile settings screen, loading a bundled asset file as a UTF-8 string opens a stream that is never closed. Every load can leak a file handle. The asset should be read completely and its source released afterwards, whether the read succeeds or fails.

Right now the async task wraps `getActivity().getAssets().open(path)` in `Okio.source`, buffers it, calls `readUtf8()` and returns the result in one expression. Nothing ever closes the buffered source, so the underlying asset stream stays open. It is released only when it happens to be garbage collected, and that can trigger strict-mode leak warnings. An `IOException` from the read also leaves the stream open, because it goes straight to the catch that wraps it in a `RuntimeException`.

I'll keep the buffered source in a local variable and close it in a finally block after `readUtf8()`. Try-with-resources would be neater, but I'm not sure the project's build supports it on its min SDK, so an explicit finally avoids that question. The existing catch still turns an `IOException` from `open` or `close` into a `RuntimeException`. A test should confirm that the asset contents are still returned unchanged and that the stream is closed even when the read throws.